Several spots still cast values that already have the target type, such as the configured tree access loaded by reflection in the cache tree access setup. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

The cache tree access reads a class name from the configuration under its property prefix. It builds an instance with ReflectionUtil.getClassInstance(className, ITree.class) and casts the result to ITree. If the result is null, it logs an error and falls back to a new TreeAccessImpl. Because the expected type is passed in, getClassInstance probably returns that type already, which makes the cast redundant. I want to check its signature before dropping the cast. Removing it changes nothing at runtime: a null result still reaches the same null check and the same fallback to TreeAccessImpl.

I'm doing the same cleanup in other places. In TreeAccessImpl, size() already returns int, so the (int) cast in the subList call is pointless. In NodeActionController, I still need to confirm what getDefaultValue on NODEACTIONCONTROLLER_MAX_LEVEL returns. Without the (Integer) cast, the comparison with maxLevel has to compile and stay a numeric comparison. A test should confirm two things. First, an unloadable class name still falls back to TreeAccessImpl. Second, the default max level still counts as unlimited.